The ranking list screen in the app module still uses its own local response type, RankingListResEntity, while the goods-list module already has a shared response bean for the same endpoint. Move the ranking list model onto that shared bean so the app and module agree on one type.

Right now RankingListModel.getRankingList returns Observable<RankingListResEntity> from the app's resentity package. It just forwards the params map to ApiService.getRankingList through the repository manager. ApiService is moving to the module beans, importing com.zenronia.module_goodlist.entity.RankingListResBean among many others. Once the service returns the module type, the model's declared type no longer matches and the code won't compile. The fix is to retype the model to RankingListResBean. A wrapper or converter back to the old entity would keep two parallel classes for one payload, so I won't do that.

RankingListContract has to follow: Model.getRankingList returns Observable<RankingListResBean> and View.dealWithResponse takes RankingListResBean. Whatever implements the view, and the presenter, probably need the same retyping and still need a look. The field accessors they use should also be checked against the module bean. A test should confirm that the model passes its map through unchanged and emits the RankingListResBean that the service returns.